When a playlist expands successfully, the audio service is handed the playlist as it was before expansion, so a running player never gets the expanded list. It should receive the expanded playlist. Also, a cancelled expansion should not be reported as an expansion error.

In the expansion branch, once `newPlaylist` is non-null, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. That passes the input playlist, while the broadcast and the save both use `newPlaylist`. A player holding the same tracks therefore never swaps in the expanded object. The fix is to pass `newPlaylist` in that call, so the service and the broadcast refer to the same result. The final else also fires whenever `newPlaylist` is null. That includes a null caused by cancellation, which then shows up as ERROR_EXPANDING with a `broadcastError`. Guarding it with `!cancelled` keeps real failures reported while staying silent on a user cancel.

The sibling managers get the same two adjustments. A test should set a player's playlist to the same tracks, run expand, and check with `assertSame` that the player now holds the expanded object.